The privacy policy screen does nothing yet. Opening it shows an unstyled, empty activity, and all four of its buttons are dead. It should show the privacy policy, or the terms of use when it is opened to show them, with the title and body themed like the rest of the app. Close should return the user to where they were. A second button should open the web version of whichever text is on screen. A third should start a mail to support. The fourth should switch to the other text, and its label should always name that other text.

Today the activity is only a class with four empty static handlers: onFirstViewClick through onFourthViewClick. A dispatcher calls each one by index. The class has no onCreate, so it never sets a layout and no button is ever wired. I need to inflate activity_privacy_policy and theme it through Theme like the other screens. That means setLayoutMain, setTitleDialog for the title and setTextView for the body. Each of the four buttons gets a PrivacyPolicyClickDispatcher carrying its index, 0 to 3, in the same order as the handlers: close, web, mail, other.

Which text appears comes from a boolean intent extra, so callers need a public key to pass. It defaults to false, which means the privacy policy. I keep the current choice in a field, terms, and put the title, body and fourth-button label in one show method. Toggling then only has to call show with the negation. I could have kept two separate screens or relaunched the activity to switch texts. A field plus show is simpler and leaves no stale label.

The web and mail buttons should not open their own intents. ActivityDevelopment is gaining static openWebPage and sendMail helpers at the same time, and FragmentDevelopment uses them too. Reusing them keeps one mail address and one URL path. I pass sendMail an empty string for the body. The web button must choose url_terms_of_use or url_privacy_policy from the current field, not from the intent extra, because the user may have toggled since launch. The strings it depends on need checking in the resources. A test should open the screen with and without the extra and check the title, the body and the fourth button's label. It should toggle and check that all three flip. It should also check that the web button follows the toggled state.